Several problems in the search and downloads screens need fixing, and the tests should guard them. When a link search fails, the format chooser still offers the links of the previously viewed video, which would download the wrong file. The "finding links" spinner can stay on screen when the search ends quickly. The web view offers to save passwords. A short or malformed "v=" URL breaks the Play button instead of showing the usual hint. After the last download is deleted, its row stays visible. Users should see only accurate choices and an accurate list.

In SearchActivity the link search runs on a background thread. If findLinks throws, downloads keeps its old value, so the chooser lists the previous video's formats. The thread also calls findingLinksProgress.dismiss() directly, while the spinner is shown by a runnable posted to the UI thread. When the search ends before that post runs, dismiss hits nothing and the spinner appears afterwards, stuck. My fix resets downloads to an empty DownloadLinkList on failure and posts the dismiss through runOnUiThread. It then runs after the show, and main-thread order settles the race without a lock or a flag.

That change breaks the test helper chooser(). It currently idles the main looper without pause, so the spinner post runs before the search ends. I am turning this around to test the harder order. The helper presses Download, joins every thread whose class name starts with SearchActivity's name (the anonymous search thread), idles the looper once, and then checks three things: the latest dialog is new, it is not a ProgressDialog, and findingLinksProgress is not showing. If dismiss ran before show, that last assertion fails. This relies on showFormatChooser probably posting its dialog to the main thread as well, which I should confirm.

The rest follows the same pattern. setSavePassword becomes false, and the download test asserts getSavePassword() is false. At the end of that test I load a watch URL for a video that does not exist and assert the chooser offers only "Cancel". extractVideoId takes substring(index + 2, index + 13) even when fewer than 11 characters follow "v=", which throws. So I return null unless the URL is at least index + 13 long. The play test first loads WATCH + "abc" and still expects the "first go to a video page" toast, so a short id counts as no video page. fetchTitle gets URLEncoder on the URL it puts into the oembed query.

In DownloadsActivity, a reload that finds no rows shows the no-results view but leaves the old adapter in place, so the deleted row stays in the list. I clear the adapter in that case, close the old cursor once the new one is set, and close the cursor in onDestroy. The delete test then asserts list.getChildCount() is 0 after "Stop download and Delete". In the support code, ViewCompat's pre-API-11 getAlpha returns 1 rather than 0. The posted finish in ViewPropertyAnimator skips views that have already been collected.